The presenter behind the last-season ranking screen is called RankPresenter2, and its data callback interface is RankDataCallback2. The numeric suffixes tell readers nothing about what these types do. Rename them after the screen and its role, so every listener, callback and fragment that uses them reads clearly.

Today this click listener casts `activity.presenter` to RankPresenter2 and calls `loadSharesOverview(companyId, 1, position)` after it marks the item as followed. The same cast shows up in the price click listener, both load-more listeners and RankMemberRateLastSeasonFragment. The quick-list and rank-data callbacks hold a RankPresenter2 field. The "2" tells a reader nothing, and RankDataCallback2 clashes with the concrete RankDataCallback class that implements it. The presenter only serves RankingLastSeasonActivity, so RankingLastSeasonPresenter matches the activity name. RankDataInfoListener describes what the interface delivers.

This is a pure rename. In this file that means changing the import and the cast, and the `loadSharesOverview` call stays as it is. Every other user of the old names has to move together: the callbacks, their constructors, the fragment, and the Javadoc mentions of RankPresenter2. The presenter and interface declarations themselves also change, and I still need to check them for anything more. No behaviour changes, so the main test is that the build compiles and no reference to the old names remains. A check that tapping follow still triggers `loadSharesOverview` with the right position would confirm the cast still holds at runtime.